Tapping a flagship banner on the home screen should report its click even when the banner has no numeric value. Today the click callback only accepts a non-null number. That forces callers to invent a placeholder, which hides that the value is missing.

The flagship banner section sends clicks through a callback typed (String, Long). MainContent passes it down through HorizontalScrollContent to ContentItem, and each tap reports a string and a number for the banner. The banner's number is probably optional in the remote config data. A non-null Long then means the value gets forced or replaced with a default before it reaches the handler, so a real value and a missing one look the same. I'd rather widen the callback to (String, Long?) than pick a sentinel like 0 in ContentItem. That leaves the decision about what a missing value means to whoever handles the click.

The new type has to be carried through every layer: the three composables here, TopFlagshipRemoteConfigComposeView's constructor, and TopFlagshipRemoteConfigViewHolder.create. In create, the flow is currently declared as StateFlow<RemoteConfig.FlagshipBanners?>, while the compose view takes a non-null StateFlow. I'll make create non-null as well so the two match. The click handler at the call site still needs a look, since it must now handle null. An empty banner list still emits nothing. A test should check that tapping a banner without the value passes null through unchanged, and that a present value is passed as is.